The code that fills each product row in the record view wraps every product getter in an extra toString() call before setting text, parsing prices, or reading the image URL. This is noise that static analysis flags and that makes the binding code harder to read. I want the row-filling and savings-calculation code cleaned up so it reads plainly, as part of a wider lint tidy-up, with the displayed text, prices and images unchanged.

Right now the row binding in ViewRecord calls toString() on the results of getProductID, getProductName, getProductDescription, getProductMarketPrice, getProductWebPrice and getImageURL. It does the same in the try block that parses market and web price to compute savedPrice and savePercentage. These getters probably already return String, so the extra call does nothing except throw if a value is null. I need to confirm the return types before dropping the calls. Double.parseDouble only takes a String, so the price getters must return String for the code to compile. For the ID in particular, if the getter returned an int, setText would treat it as a resource id. So I check that it is a String, not just that it compiles.

There is one small behaviour difference. With toString() gone, a null name or description reaches setText instead of throwing. A null image URL becomes a null tag. A null price still makes parseDouble throw, just as the old chained call did. The same kind of tidy-up is going on elsewhere in the project, such as redundant locals, fully qualified names and surplus parentheses, so this file only needs the getter calls trimmed. A test should bind a product with ordinary numeric price strings. It should check that the ID, name, description, formatted prices, strike-through flag, image tag and saving percentage match what they were before.